Image loading in our screens and adapters goes through the in-house ImageLoader2 helper instead of calling Glide, the library we actually build on. Every call site should use Glide directly, with each image showing exactly as it does today, including error and placeholder images.

In VipCentreAdapter the course icon loads through ImageLoader2.with(context).load(icon).error(R.mipmap.default_error).into(course_image_niv). Both branches of the icon check make that same call, so a null or empty icon also reaches the loader and ends up on default_error. Other call sites chain placeholder, crossFade and skipMemoryCache on the same builder, which suggests ImageLoader2 probably passes straight through to Glide. That needs checking before I rely on it. I am replacing the calls rather than keeping a thinner wrapper, so the code reads as plain Glide.

For each file I swap the import for com.bumptech.glide.Glide and keep every chained option as it is. That includes the duplicated branch here, so the fallback stays the same. DayAdapter is different because it calls ImageLoader2.load(context) rather than with, so it becomes Glide.with(context). Once no callers are left, I still need to check whether ImageLoader2 can be deleted. A test, or a manual pass, should confirm that a blank icon still shows default_error and that URL and file-Uri loads still render.